The lesson journey test only checks that a finished lesson reaches Firestore as a completed-lesson record. It never checks that the user's cloud stats are uploaded. Those are total XP, the daily goal (it should default when the user has none stored), and the current and longest streak. A regression there would go unnoticed.

After a lesson is finished, the test in LessonJourneyTest checks that the day's xpEarned in Room is 100. It also checks that the completedLessons document "v1" exists under the user's Firestore document. Nothing reads the stats subcollection. If the sync of totalXP, dailyGoalXP or the streak fields broke, the test would still pass. I want the journey to pin down what a fresh user's cloud stats look like after one lesson.

Inside the same block that has the uid, I will read stats/main and stats/streak. I will compare each document's fields as a list of Longs, so one assertion per document covers both values. For main I expect totalXP 100 and dailyGoalXP 50. The 50 is the goal that counts when none is stored, so a default that is missing or wrong also fails the test. For streak I expect currentStreak 1 and longestStreak 1. This agrees with the stored-preference check after the block, which expects a streak of 1.